When a São Paulo NFS-e cancellation return comes back with a cancellation element, the verification code (CodigoVerificacao) is never picked up, so the protocol ends up missing for cancelled RPS. The processor should read the verification code from inside the cancellation element it already has.

Right now, when `cancelamento` is not null, I query it with the XPath "/CodigoVerificacao". A leading slash makes the path absolute. It starts from the document root, not from the `cancelamento` node, and asks for a root element named CodigoVerificacao. The return document's root is something else, so the query probably always yields null, and `protocolo` stays empty. The other branch, for CANCELAMENTO_AUTORIZADO, uses a deeper path from `doc` and looks fine, so I leave it alone.

The fix is to make the path relative to the context node. I am choosing ".//CodigoVerificacao" over "./CodigoVerificacao" or a bare "CodigoVerificacao" because I am not sure the code is a direct child. It may sit inside a nested key element, as it does under ChaveNFe in the alert branch. The descendant search finds it either way. If there were several matches, selectSingleNode would take the first in document order, which is acceptable here. A test should feed a return whose cancellation element holds a nested CodigoVerificacao and assert that `protocolo` is non-null with the expected text.